Fragment results and fragment arguments are built everywhere through an opaque helper, `gH.a`, which turns key/value pairs into a Bundle. The name says nothing about what it does, and it hides the one place every dialog and screen depends on to hand results back to a parent. The bundle-building call sites should use the standard AndroidX `bundleOf` from androidx.core.os instead, with the same keys and values as now. Readers can then see what each call does, and the project stops relying on the unclear helper for this.

In this class, `Wr`, three branches build a result Bundle through `gH.a(pairs)`. The delete-photos confirmation sends TRUE under "RESPONSE_KEY_DELETE_PHOTOS_RESULT" to "REQUEST_KEY_DELETE_PHOTOS_DECISION" and then dismisses. The location-correction banner sends TRUE under "EXTRA_LOCATION_CORRECTION_BANNER_RESPONSE". The period selection dialog sends a week-long `PeriodSelectionDialog.Period` under "EXTRA_RESULT_SELECTION" to "EXTRA_REQUEST_PERIOD". Each result is then posted with `c0` on a parent fragment manager. The helper is probably just a pairs-to-Bundle builder. Its name is unclear, and the same pattern repeats across many Kotlin and Java files.

I'm switching to `bundleOf`, which the Kotlin files will also import in place of `gH`. From Java it is reached as `BundleKt.bundleOf(pairs)`, and it takes the same `Pair[]` vararg, so the existing pairs arrays pass straight through. I'm keeping the keys, the values, the `c0` calls and the dismiss ordering as they are. Only the Bundle construction changes.

The value types need care: a Boolean, a Parcelable `Period`, and in other files a parcelable ArrayList and a card id. `bundleOf` handles each by runtime type, and I assume `gH.a` did the same. If `gH.a` special-cased some type, the behavior could diverge, so I still need to check its body before deleting it. Once no callers remain, `gH` probably can go. A test should post each result and assert that the parent listener receives the same keys and value types as before: TRUE for the two boolean results, and a Period spanning one week ending today.